In the red card ranking list, a failed "load more" request clears every row already on screen and shows the empty or network-error view. A failed page fetch should keep the rows already loaded, and a later load-more should retry the same page instead of skipping it.

Right now onFailure clears data for any failure type. It finishes the refresh or load-more indicator, notifies playerRankAdapter, and calls updateEmptyOrNetErrorView with false as its first argument. So a single failed load-more wipes the whole list the user has scrolled through. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll move data.clear() into the REFRESH branch and decrement pageNum in the LOAD branch so the next attempt re-requests the same page.

I'll pass data.size() > 0 as the first argument instead of a constant false, so a load-more failure over existing rows doesn't report an empty list. That reading of the argument still needs checking against updateEmptyOrNetErrorView's definition, and I need to confirm pageNum is incremented before a LOAD request. The second argument stays tied to code "-1".

Tests should cover three cases. A failed LOAD keeps the existing rows and leaves pageNum where it was before the attempt. A failed REFRESH still empties the list. A failure with no data still shows the empty or error view.